The init handler has no way to keep the developer mode passed to PerfectLib.init, and when the SDK is released its cached init answer survives, so a later init can reuse stale state. Init should also read its domain list from the unified SDK config.

Today the handler takes INIT_DOMAINS from SdkConfigLoader.CONFIG.initDomains and caches the running or finished init in the volatile initFuture. A volatile parallel flag is read only when a new init starts, and resetInitState exists to drop the cached state. The config is moving to a single SdkConfigLoader.CONFIG object, and the domain list there is called domains. I need to confirm that this field holds the same list the old one did. Developer mode is chosen in PerfectLib.init, but nothing keeps it with the handler, so I add a volatile field and a setter, in the same style as parallel, so the value applies to the next init.

For release, I could have callers reach for resetInitState directly. A public clear that delegates to it fits better, because it matches InternalWorker's clear and gives the release path one obvious call per component. I still need to check what resetInitState does to an init that is in flight when clear runs. A test should pin down that after clear, the next startInit issues a fresh request and does not hand back the old future. Wiring developerMode into the request itself still needs a look.